On devices whose default locale uses a decimal comma, such as German, reading an amount rounded to two places from a TypedMap throws NumberFormatException. So does rounding money through the string utilities. Amounts should round and read back correctly whatever the device locale, so the app does not crash for those users.

In TypedMap, the getter that rounds to two decimals does this for both Double and Integer values: it formats with new DecimalFormat("0.00"), then passes the text to Double.parseDouble. DecimalFormat picks its symbols from the default locale, so under Locale.GERMANY it writes "3,14". Double.parseDouble only accepts a point, so the call throws. The existing comment already admits this. StringUtils.roundMoneyToDouble uses the same pattern and fails the same way.

I could drop the string round trip and round with BigDecimal or Math.round. That would change rounding behaviour and touch more code, though. The smaller fix keeps the "0.00" pattern and gives it DecimalFormatSymbols for Locale.US, so it always writes a point. That goes in both TypedMap branches and in roundMoneyToDouble, and the stale comments need rewriting. The test should set the default locale to GERMANY and restore it in a finally block. It should check a Double field, an Integer field read back as 7.0, and roundMoneyToDouble(3.14159) giving 3.14.